The document status mapper no longer matches the attachment model. Each attachment's status wrapper now exposes its status enum under a different property, the enum and wrapper types have swapped names, and an attachment's acquisition date can be missing. Because of this the mapper does not build, and every document's overall status (incomplete, refused, to send, processing, validated) stops working. The mapper should read statuses from the model as it is now and still pick the latest sending date, while tolerating missing dates. The status rules and their order must stay exactly as they are.

Today the mapper derives a document's status from its attachments through an ordered when-chain. It checks all pending with none refused, then any refused, then all to send with fewer than 5 attachments, then any to send with exactly 5, then any processing, then already owned (shown as processing if a validated attachment is also present). A separate path returns validated for the latest document. Every check reads `it.status.value` and compares it with `AttachmentStatus` constants. In the repository, the enum is now `AttachmentStatus`, and the wrapper built from `mapPieceStatus` plus the raw code is `Status2`. The display mapper already reads the enum as `status.attachmentStatus`. So `status.value` no longer exists, and this file has to follow that naming.

The fix is a mechanical rename. Each comparison reads `it.status.attachmentStatus`, and the `AttachmentStatus` constants stay as they are. I am not putting in a shim or an alias for `value`. The repository and the display mapper have already moved, so keeping the old accessor alive would just leave two names for the same thing. The conditions, the size bounds and the branch order stay identical. This is not a behaviour change.

The other adjustment is `getLastSendingDate`. The acquisition date is now nullable, so the function returns `ZonedDateTime?`. With `sortedByDescending`, null keys should sort after non-null ones, so `first()` still yields the newest real date whenever any attachment has one. It returns null only when every date is missing. The empty-list case still throws `NoSuchElementException`. Callers reach it only after `isAllSignedNoneRefused`'s non-empty check or after an `any` match, so that guarantee still holds. I still need to confirm that `StatusDocumentIncomplete`, `StatusDocumentRefused`, `StatusDocumentProcessing` and `StatusDocumentValidated` accept a nullable date. Their consumers, probably date formatters in the presenters, also need to handle null.

Tests should cover each when-branch with the new wrapper, including the boundary between 4 and 5 to-send attachments. They should also cover already owned with and without a validated sibling, and the validated path. For dates, one case mixes null and non-null acquisition dates and expects the latest non-null one. Another has all dates null and expects null.